Adding a friend is only checked from the adder's side. After 13800000001 adds a user and that user appears in his contacts, nothing confirms that the friendship is mutual. It should be: the added user, 13800000002, must see 10001 among her own contacts from the server.

Right now the add-friend test signs in as 13800000001, finds someone by nickname, adds them and checks they show up among my contacts. It then opens the 达人推荐 screen and waits for 李教练 and 小红 to be listed. It never looks at the other person. A one-sided contact record would still pass, even though chat between the two depends on each having the other. The chat round trip in the profiles test, where 13800000002 replies to 10001, probably relies on the same thing.

The cheapest check is in this same test, at its end. I sign in with chat as 13800000002 and assert that EMClient's contactManager().getAllContactsFromServer() returns exactly 10001. I use an exact list rather than a containment check, so stray contacts are caught too. I'm assuming 10001 is the id of 13800000001, and the fake chat backend probably needs to write the reverse contact when a friend is added. That still needs a look.